RequestSet.computeSize gives the wrong byte count when a request holds a nested struct or an array of structs, so it no longer matches what is actually written. The packet length prefix and the body-size varint then come out wrong, and the receiving side misreads the packet. Computed sizes must equal the encoded bytes for these fields.

In computeSize's per-field loop, a nested RequestSet adds only its inner computeSize. But the wire format writes a struct as a varint length followed by its tagged fields, so the length prefix is never counted. The struct-array branch has the opposite problem: it adds computeTagSize(num) on its own. The field tag is probably already counted once per field elsewhere in the loop, so arrays count their tag twice. Both errors feed into PostBlock.toBytes, which builds the outer little-endian length from computeSize before writing anything.

For the nested struct, I'll keep the inner size in a local and add computeInt32SizeNoTag of it plus the size itself. That matches computeLengthDelimitedSize in CodedOutputStream, which is private, so I can't call it here. For arrays I'll drop the extra tag and leave the body and flag accounting alone. I still need to confirm that the shared tag counting covers array fields. A test should encode a RequestSet that contains a nested struct, including one whose size needs a multi-byte varint, and also a struct array. It should check that computeSize equals the number of bytes written.